The routing actions that open web pages in a Custom Tab import the CustomTabsIntent builder under the alias CustomTabsLauncher. The alias hides which library class is in use, so readers have to look it up. These actions should refer to the builder by its real name.

ShowPrivacyPolicyScreenAction imports androidx.browser's CustomTabsIntent.Builder as CustomTabsLauncher. Its invoke builds the intent from that alias and launches the fixed privacy URL with subrouter.context. The same aliased import appears in the sibling actions in this package: OpenWebsiteAction, OpenTermsAndConditionsAction, ForgotPasswordAction, OpenEveryMealCountsAction, ShowHelpAndFaqScreenAction, OpenAppPageInPlayStoreAction and the two Attentive actions. Other files probably use it too. The name suggests a custom launcher class, but it is only the stock builder.

I will import CustomTabsIntent and write CustomTabsIntent.Builder().build() at each call site. An alternative is to keep an alias and give it a clearer name. I prefer the qualified name because it matches the library docs and is searchable.

This is a rename only. The URLs, the context passed in and the launch behaviour stay the same, so existing behaviour checks that the expected URL is launched should still pass unchanged. I will also search for any remaining uses of CustomTabsLauncher so that none are left behind.